The announcement card no longer builds against its layout. The generated ProfileDetailsBinding names its views differently from what AnnounceView expects: the call-to-action button, the bottom row and its image and title, the countdown area and the header text. The EventBus import also probably does not point at the event-bus library the project uses. Please bring AnnounceView in line with the current layout and the event-bus library the other home views use. It should behave as it does today: same text styling, visibility rules and countdown, so the home feed compiles and announcements render again.

AnnounceView inflates ProfileDetailsBinding and fills it from an Announce item. The CTA text, size, font and colour are applied to a button, with #EDEDED as the fallback when the colour cannot be parsed. A click listener is attached only when cta.tapAction is present. The optional bottom block shows a container, an image loaded with loadUrl and a title. A timer date decides whether a countdown area is shown, and if so an AnnounceCountDownTimer starts. The header text is bound last, and onFinish swaps in the "this tutorial is live" string and hides the countdown area. All of this goes through binding.cta, llBottom, bottomIv, bottomTitle, timer and title. Those accessors no longer match the binding, which exposes followButton, statsContainer, avatar, nameText, headerLayout and joinedDate.

The cause is a set of renamed view ids. The same kind of rename reaches DotListView, RightCtaBannerView and MemberCardView, so the layouts are the reference and the Kotlin should follow them. I could rename the XML ids back instead, but the layouts are probably shared, and the other views are already moving to the new names. Reverting them would spread the breakage. The import changes to org.greenrobot.eventbus.EventBus for the same reason. RightCtaBannerView now posts "refresh_home" through EventBus.getDefault(), so this file should resolve the same class rather than app.events.EventBus.

The mapping is by role. cta becomes followButton, llBottom becomes statsContainer, bottomIv becomes avatar, bottomTitle becomes nameText, timer becomes headerLayout and title becomes joinedDate. The names don't describe an announcement well, and I still need to check headerLayout in the layout. If it wraps more than the countdown, hiding it would also hide the header text that joinedDate shows, both when the date check hides the area and in onFinish. I'm not changing any logic here: the tapAction guard, the colour fallback, the c.before(date) comparison and the timer kept in countDownTimer for cancelling on detach all stay as they are.

I also need to look at every other use of these binding fields in the file, for example in detach handling, and at any EventBus register or post calls. The greenrobot import only works if the library is a declared dependency of this module, which I should confirm in the build file. Callers of AnnounceView aren't touched.

Compiling the module is the first check. After that, a view test should bind an Announce with CTA text and colour, a bottom image and text, and a timer date. It should check that followButton, statsContainer, avatar and nameText become visible with the right text and colour. A bad colour string should give #EDEDED. headerLayout should be hidden or shown according to the date comparison. Calling onFinish should put the live string in joinedDate and hide headerLayout. A click on followButton should only be wired when tapAction is non-null.